The coupon presenter builds its requests from full server addresses written inline, and it passes bare numeric request codes (80 for the coupon list, 83 for coupon deletion) to `post`. The same pattern repeats across the other presenters, so changing the backend host means editing every file. Pointing at a different server should require one edit, and request codes should be readable. Behaviour must otherwise stay the same.

Right now `getMyCouponList` and `deleteCoupon` each build a `RequestParams` from a literal URL that embeds the host, port and the `qmyc/api` path. Each then calls `post` with a magic number, 80 or 83, alongside the bean class. Those numbers are what `success` probably switches on to tell the responses apart. The trouble is duplication: every presenter repeats the base address, and the request codes are bare ints that have to line up between callers and handlers by convention. I'll route the URLs through `UrlData` and the codes through `CommonData`. Other presenters will import these from `com.dalvirex.qm.inter` too, so this file matches the rest of the codebase and I don't invent a per-presenter scheme. Keeping the constants in a shared class, rather than as private fields here, lets the base host live in one place.

The main risk is drift. `Request_Code_GetCouponList` must stay 80 and `Request_Code_DeleteCoupon` must stay 83, or `success` will misroute responses. `UrlData.Url_Get_CouponList` and `Url_Delete_Coupon` must resolve to the same getMyCoupons and deleteCoupon paths. The request bodies don't change, including the optional `type` that is sent only when it is above zero. A test should assert that both constants equal the old codes and that the URLs resolve to the same endpoints.